The update-connection variables adapter is declared against the internal `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types from the com.valsafen internal packages. Other generated adapters are being aligned on the Apollo API types. This one should implement the Apollo `Adapter` contract and take Apollo's reader, writer and scalar adapters, so it stays consistent and compatible with callers that pass Apollo types. Its behaviour must not change.

Right now `UpdateConnectionMutation_VariablesAdapter` implements `com.valsafen.android.internal.yj.Adapter`. Its `fromJson` takes a `com.valsafen.android.internal.ck.JsonReader`, and `toJson` takes a `com.valsafen.android.internal.ck.JsonWriter` plus the internal `CustomScalarAdapters`. Sibling adapters, such as the message attachment and file inputs and the connections query variables, are moving to `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters` and the `api.json` reader and writer. So this one has to use the same types too. If it doesn't, it no longer fits the interface the rest of the code expects. This file already spells out the types with fully qualified names inline, so the simplest route is to switch those qualifiers to the Apollo packages. I won't convert it to the short-import style the siblings use. I'll also move the `Optional` import into alphabetical order.

The body stays as it is. `fromJson` still throws "Input type used in output position". `toJson` still writes `userId` through `Adapters.StringAdapter`, then `note`, and so on. `Adapters` and `Core_TagInput_InputAdapter` keep their current imports. I still need to check that `Adapters.StringAdapter` and the tag input adapter accept the Apollo writer and scalar adapters, because the other adapters are migrating at the same time. A test should serialise a sample mutation and compare the JSON keys and values, with the optional rating both present and absent. It should also confirm that `fromJson` still throws.